When a staff member sends a private message through the online-players list, either as a one-off message or in chatroom mode, any text containing a dollar sign breaks. "costs $5" does not arrive as typed: it is garbled or throws an error instead of being delivered. Players type prices and currency amounts all the time, so the message the sender sees and the one the recipient sees should both show the exact text typed, special characters included.

Both message paths, the single message ended by -cancel and the chatroom ended by -close, build the sent and received lines from config templates. They call String.replaceAll with the placeholder %composed_message% and pass e.getMessage() straight in as the replacement. replaceAll reads its replacement as a regex replacement string, so "$5" is taken as a group reference. There is no group 5 in a plain placeholder pattern, so this probably throws, and a backslash would be eaten as an escape. The chat text is meant as literal text and should never be read that way.

The smallest fix that keeps the existing replaceAll style is to wrap the chat text in Matcher.quoteReplacement, which escapes $ and \. That needs the java.util.regex.Matcher import. Switching to String.replace would also work, since it is literal on both sides, but the surrounding calls all use replaceAll, and quoting only the user-supplied part changes the least. It has to be applied in four places: messageSent and messageReceived in each of the two handlers. The %recipient% and %composer% substitutions use player names, which probably can't contain $ or \, so I'll leave those alone.

The tests should send "costs $5" in the one-shot flow and check the exact rendered lines for both Ann and Bob. In the chatroom flow, a follow-up message such as "again at $5" should also arrive intact, which covers the second handler.